In the news screens, tapping an item always opens its detail page with type 2 in the URL, even though the lists request their own type. The news fragments for types 1 and 3 should open details of their own type, so users see the article they tapped.

NewsFragmentTwo keeps `type` as a private static final constant of 2 and sends it with every news and banner request. The click handler, though, builds the detail URL from RetrofitBuild.BASE_URL plus "api/news/" plus the item id and a hard-coded "?type=2". The list request and the detail link can therefore only agree for type 2. Since NewsFragmentOne and NewsFragmentThree are meant to show types 1 and 3 the same way, copying a literal into each of them would be fragile.

I'll build the query string from `type` itself, so the detail link always follows the list request. I'll also turn `type` into a protected instance field that still defaults to 2. Then the sibling fragments can set their own value rather than copy the code, though I still need to check how those fragments are actually written. A test should check that a click on a position builds BASE_URL + "api/news/" + id + "?type=" + the fragment's type. It should also check that type 2 behaves as before, and that a tag that does not parse is still logged and the click dropped.